On the wash-and-beauty shop list, picking a new city or a new filter option fetches shops for whatever page the user had last scrolled to. A fresh selection should instead load its results from the first page. Otherwise users see a partial or empty list.

In CosmetologyActivity, the city selection callback stores the chosen id in cityId and calls choose_getGarage(101, cityId, chooseOne, currentPage, longitudes, latitudes). The sort-option callback ends with the same call after its switch. Both pass currentPage as it stands. If the user has paged through earlier results, a new filter asks for a later page of a different result set. That page is probably empty or shows results out of order. The simplest fix is to reset the field to 1 inside the call, `currentPage = 1`. This both passes page 1 and leaves the field at 1, so later load-more requests continue from the right page. Resetting only the argument would leave currentPage stale, and a separate assignment line would do the same job with more lines.

MaintainActivity has the same fault in its region, brand and priority callbacks and gets the same treatment. The other listing screens still need a look. A test should page forward, change the city or the option, and check that the request asks for page 1 and that the next load-more asks for page 2.